The font picker no longer compiles against the shared UI components and the font entity. RoundedTab's icon parameter and FontEntity's offline-status field have both been renamed. Bring the font container in line so the picker builds and shows each font's download state correctly again.

In FontContainer, the "open my fonts" RoundedTab still passes its icon through an argument called icon, with the value -1. Other callers such as the style tabs and the doodle controls already pass iconResId, so the shared RoundedTab probably takes iconResId now. The named argument will fail to resolve. In the same way, toTemplateItemUIData reads offlineStatus from FontEntity, but the entity now carries a cacheStatus of type CacheStatus. getDefaultFontEntity builds it with cacheStatus = CacheStatus.AvailableOffline.

The fix is two renames at the call sites. The -1 "no icon" value stays as it is. FontItemUIData keeps its own field name offlineStatus, typed CacheStatus. I only feed that field from cacheStatus instead of renaming it, because renaming would spread into every cell that reads the UI data. A check worth pinning down is that a FontEntity with a given cacheStatus maps to the same value in offlineStatus. Other readers of the old entity field probably need the same rename, which is still to be checked.